KeyStoreWrapperTest's check that the user name and seed are kept in the store can fail or behave inconsistently depending on which tests ran before it. The wrapper is a process-wide singleton and keeps an instance tied to an earlier test's application. The test should always run against a fresh key chain built for its own application.

Right now keepsUserAndSeedInTheSecureStore calls KeyStoreWrapper.getInstance(app) with the application Robolectric gives this test. getInstance probably hands back a cached static INSTANCE once one exists. Robolectric creates a new Application for each test, but static state survives across tests in the same process. So if another test already created the wrapper, this test gets an object bound to a stale context and whatever values it stored. That makes the outcome depend on test order.

I only want to change the test, not the production singleton. Adding a reset method to KeyStoreWrapper would put test-only API into the class. Instead I'll use reflection to clear the private static INSTANCE field before calling getInstance, which means the method now has to declare throws Exception. A short comment will explain why. The test should then show that a user name and seed written through a fresh wrapper read back unchanged. If the field is ever renamed, getDeclaredField will fail loudly, which is acceptable.